The account screens for updating the password, the email and the basic name info each carry their own copy of the same "save profile" logic. Each one attaches the session's access token, posts the form, stores the returned user in the session, and shows a toast for success or failure. The only real difference is which error status earns a specific message. The copies can drift apart and add clutter. The three screens should share one path for this while keeping their current user-visible behaviour.

Right now UpdatePasswordFragment builds a SessionManager and puts the access token into the params. It calls AccountRequest.post with an anonymous Listener. onAnswer calls session.updateUser with the answer's "user" object and toasts account_updated. onError shows account_wrong_password on status 401 and account_failed otherwise. UpdateEmailFragment repeats this with 409 mapped to account_email_taken, and BasicInfoFragment repeats it with no special status. I'll add a static helper on AccountRequest. It takes the context, endpoint, params, one "refused" status and its message. It creates the session itself, adds the access token, and wraps post with that listener. Each fragment then collapses to one call and drops its JSON, SessionManager and Toast imports wherever nothing else uses them. In this fragment the session becomes unused too, so its import goes.

I'm passing a single status/message pair rather than a map of statuses, because every caller needs at most one special case. For BasicInfoFragment I'll pass 0 with account_failed. A status of 0 then maps to the same general message, so nothing changes for that screen. The helper writes into the caller's params map, which is fine since each map is built fresh per click. A test should check three things for each screen: the token is sent, a success updates the session and toasts account_updated, and only the chosen status gets its dedicated message.